The login screen sends its request to a full server address written directly into the screen's code. Other screens hard-code their own addresses, and those do not all agree on the host. Login should use the app's single shared endpoint definition, so that the backend can be changed in one place.

Right now LoginActivity builds a GET through HttpUtils_2 with a literal URL ending in /tm/login, plus the username and password params and a RequestCallBack. The same login path is also hard-coded in FeedbackActivity, but against a different host. Other activities repeat the pattern with other hosts too. So pointing the app at another server means editing every file, and it is easy to miss one. I'll replace the literal with the login entry from the central API class and import that class. I won't add a per-activity constant or a base-URL helper on SuperActivity, because the other screens are moving to the same shared class.

The request method, the params and the callback handling stay as they are; only the URL source changes. I still need to check that the central login value keeps the /tm/login path, since the server expects it. A test should confirm that login requests go to exactly the URL defined centrally, with the same query parameters as before.